Several budget screens misbehave on ordinary edits and the tests do not catch it. When an existing plan is edited and a different person is chosen, the choice should be saved rather than replaced by the plan's original person. On the purse details screen, a name typed before changing the balance should survive the balance update and be saved on back. On the transfer screen, a total of "0,00" should just close the screen without recording a zero transfer, and a lone "." should record nothing and not crash. These are everyday inputs, and each one can silently corrupt data or lose work.

The budget job tests already cover the happy paths. A plan is created, opened from the budget transactions list, given a new total and saved. A purse's balance is changed through the change-balance card, then its icon, colour, name and active flag are edited. A transfer with an empty or invalid total is refused. What they do not cover is the interaction between asynchronous loading and what the user has already done, or totals that parse to something odd.

For the plan editor, I suspect the person spinner is filled after the plan loads. The plan's own person is selected at that point, and it may be reselected later, overriding a pick the user has made. The fix has to make the plan's person the initial selection only, so that a later pick wins and reaches `person_id` on save. To test this I insert a second person, "Покупатель 2" with id 2, before opening the list. In the editor I let things settle so the initial selection happens first, pick id 2 through the `spinPerson` spinner, save with total 400, and assert that the stored plan has `person_id` 2. Without the settle, the test could pass only because the pick happened to come after the load.

On purse details, finishing the balance change probably reloads the purse and writes its stored name back into `editPurse`, dropping whatever was typed. I could make the test pass by moving the `setText` after the balance step, which is where it sits now. That hides the bug. So I type "Копилка 2" before opening the balance card, confirm the balance reaches 500 in both the database and `txtBalanceSum`, and assert that the field still reads "Копилка 2". The existing check that the name is saved on back then covers the rest. The screen should refresh only the balance display after a balance change, not rebind the whole form.

For transfers, the total is probably parsed with comma or dot handling into a BigDecimal. A zero check written as `equals(BigDecimal.ZERO)` would miss "0,00" because of its scale, so a zero-sum row could be written. The comparison needs `compareTo`. The wanted behaviour for zero is to close the screen quietly, with no history row. A lone "." is different: it likely throws during parsing. It should be treated like an empty or invalid total, so the screen stays open and nothing is recorded. The income screen needs the same guard, and that test gets a matching "." case.

Other fixes are going in alongside this one in the sibling test classes: income editing surviving recreation without duplicating, person details keeping unsaved edits after returning from adding a plan, category multi-delete keeping subcategory parents, person multi-delete keeping the default person, and sync with only sync-off accounts finishing cleanly. The production code for each of these still needs a look. This file only needs the `Person` import, for the inserted second person and the spinner pick.

For the transfer test, after the "0,00" case I wait for `isFinishing` and settle. Then I assert that `PursesHistoryDao.loadAll()` is still empty, with a failure message that names the zero transfer. For the "." case the first activity has finished, so I build a fresh `PursesTransferActivity` from the same intent, wait for `purseFrom` to be set, enter ".", press OK, settle, and assert again that history is empty. This pins down both the no-record outcome and, implicitly, the absence of a crash.